In the vehicle check report edit screen, the free-text note field behaves wrongly once the list scrolls and rows are reused. Typing a note in one report can overwrite the note of another report that was shown in the same row earlier, because old edits keep being applied. The note typed into a row should only ever update the report that row currently shows. Also, the dialog for entering a measured value (hint "请输入0~100的整数") does not bring up a numeric keyboard. It should open a number keypad so technicians can enter values quickly.

In the measure-item branch of the bind code, I cast the holder to MeasureItemViewHoder, set editMeasure's text from detailsBean.getNote(), and then call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A recycled holder therefore collects one watcher per bind, and each one holds the detailsBean it was created with. When the user types, every stale watcher writes into its own old bean and into the items list entry it targets. That is the cross-contamination users see. There is a second effect: setText on rebind runs while the previous watchers are still attached, so simply binding a row pushes the new row's note into the old beans.

The fix is to keep a reference to the current watcher on the holder. I'll add a TextWatcher field to MeasureItemViewHoder. On bind, I remove that watcher from editMeasure if it is non-null, call setText, then build the new watcher, store it, and attach it. The order matters. Detaching before setText means the programmatic text change reaches no watcher, so binding never writes anything back. The null check covers the first bind of a fresh holder. I prefer this to tagging the EditText with the bean, or to a single watcher that looks up the adapter position. It changes the least: the watcher body, including its items.get(i).setData(detailsBean) write-back, stays exactly as it is. The only difference is that just one watcher is ever live per holder.

Separately, showEditDialog passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone to VehicleCheckInputDialog.Builder.setInputType. A number flag without TYPE_CLASS_NUMBER probably leaves the keyboard in its default text mode, so I'll combine the flag with TYPE_CLASS_NUMBER and keep decimal entry allowed. A test should bind a holder to bean A, rebind the same holder to bean B, and type. Only B's note should change, A's should stay as it was, and the rebind itself should write nothing into A.